On the weather screen, "update location" finds the new place and may rename the city, but the weather shown stays that of the old place. The screen should fetch and show the new place's weather. The home widget should show it too once home is back in focus.

Right now the location branch of WeatherRefreshTask (kind 0) stops the updates and closes the progress. If no place is found, it shows a toast and returns. Otherwise it asks LauncherUtils.getCityName for a name and returns early when the geocoder gives none. So nothing is fetched for the new place, and the temperature and icon on the screen keep showing the stored weather. I'll call WeatherRepo.refresh as soon as a place is known, before the city lookup. That way an empty geocoder answer no longer blocks the refresh. The refresh probably reads the same last-known place that UiTask 16 uses, so the new coordinates apply. Its completion fires on the refresh's thread, so I hop to the UI thread and call a new WeatherSettings.showWeather. That method redraws from the saved data and skips when the activity is finishing or destroyed.

The widget needs a matching change. It should refresh again when the home window regains focus, which the widget refresher will handle. The test moves from Oslo to Cairo and clicks update location. It then checks that the screen shows Cairo, that the widget still shows Oslo while home is unfocused, and that the widget shows Cairo after focus returns.